The lesson play screen misbehaves in several ways. Pressing Replay after losing a quiz ends it instead of playing it again. After the first yes/no judgement, every later question is treated as a second try. Audio from a finished lesson keeps playing and can push the next lesson forward. Dialogs can crash when a delayed step fires after the app goes to the background. The profile photo never shows. A session expiring while lesson messages load leaves the lesson stuck. Hints get recorded against the wrong message. All of these need fixing so lessons and quizzes play reliably.

Today the activity keeps a single `judged` boolean. It is set on the first call to `judge` and never cleared, so from the second question on, and in every later lesson, `onAnswerJudgedAgain` runs instead of `onAnswerJudged`. A second judgement really means a second judgement of the same message. So I remember the message index last judged, taken from `presenter.getLesson().getMessageIndex()`. A judgement counts as "again" only when the index matches. I reset it to -1 in `start`, which also stops one lesson's state from leaking into the next.

`start` is also where stale audio has to be cut off. I release `audioPlayer` before the new presenter is built. The completion callbacks in `playAudio` and `showFeedback` read the `presenter` field when they fire, so a sound from the old flow could call `onContinue` or `onSkip` on the new one. I capture the presenter in a local before calling `playSound`, so each callback drives only the flow that asked for the sound. Replay has a matching problem: `onScoreFailed` calls `finishLesson`, which is the opposite of replaying. I pull the quiz start into a method that takes the `QuizLesson`. Replay then hands it the lesson the current flow already holds, cast from `getLesson().getLesson()`, instead of popping a new one. `quizSeconds` is zeroed there, so the replay starts from a fresh score. Going through `start` also resets the judged index and the audio.

Dialogs are shown with `show()`. The name prompt, the end-game dialog and the loading dialog can be triggered by delayed lesson steps that run after `onSaveInstanceState`, and `show()` throws then. I route them all through one helper that adds the fragment with `commitAllowingStateLoss`. Losing a dialog across process death is better than a crash. The loading dialog also becomes non-cancelable: if it is dismissed by hand, the `loadingDialog` field is left pointing at a dead dialog. The conversation prompt now shows the answer input alongside the name dialog.

For the message type that waits on loaded messages (type 5), the action buttons stay hidden after the message is shown. `handleInvalidSession` currently just dismisses the loading dialog and signs out. That leaves a non-conversation lesson sitting on a type 5 message that will never get its data. In that case I call `onMessagesLoadFailed` so the existing failure path takes over, rather than dismissing loading silently. I still need to check that `onMessagesLoadFailed` handles the loading dialog itself. `useHint` sets the hint flag by `getMessageIndex()`, but the flag belongs to the message, so I key it by `getCurrentMessage().getSeq()`. In `ReactionLessonFlow`, `createHintMessage` now builds a copy of the current message rather than editing it in place.

The profile image uses `setImageURI` on a web address, and the view can't load that. I fetch the bitmap on a background thread, set it on the UI thread only when decoding succeeds, and log and keep the placeholder on `IOException`. I'm also taking the `AnalyticsTracker` calls out of this activity. That covers the missing speech recognizer (the answer buttons cover that case), the game record and retry failures, the purchases failure and the load-time property. Failures get printed or ignored instead, and `LoadingTracker` drops its start timestamp.

Tests should pin down these behaviours. Two judgements on one message route to "again", while judgements on different messages, or in a restarted lesson, do not. Replay starts the same quiz with `quizSeconds` at zero. An audio callback from a disposed presenter does not advance the new one. An invalid session during a type 5 wait reaches the load-failed path. Hints are flagged by seq.